The share strip's adapter still depends on the old photo-end model and its share-item type. The rest of the share panel and the edit views are moving to a single shared edit state. Because of this, the adapter no longer fits the objects it is handed. It should list and bind the same share targets as before, from the same state the click listener and back handling use, so the strip keeps working.

ShareAdapter keeps a reference to a PhotoEndModel and reads getShareItems() live in both getItemCount and onBindViewHolder. It casts each element to ShareItem and sets its iconResId as the icon's background. BottomSharePanel, BottomShareTouchListener and ShareItemClickListener are switching to EditState, and the share enum becomes ShareChannel. The panel builds the adapter from its own state, so the constructor and field have to take EditState. The element cast has to become ShareChannel. On EditState the share list is read through getEffects(). That name is unclear for share targets, but it is the accessor the click listener also uses. I will not wrap or copy the list in the adapter. The class comment says it holds no copy, and the click listener resolves a position against that same live list, so both must keep reading from one source.

The edge case is unchanged. Count and bind each read the list separately, so the list changing between those calls would break binding by position. Other callers of the old model and enum still need a look. A test should check that getItemCount matches the state's list size. It should also check that binding position n uses the iconResId of the same ShareChannel the click listener picks for n.